The photo-diary writing test finds the saved diary by its title, "第一次翻身". That title is probably not unique across the test data, so the lookup could return someone else's row. I want a title only this test writes, so its checks on member, content and genre apply to this diary.

Today the test fills in the title "第一次翻身" and the content "今天豆豆会翻身了", then taps save and waits for the activity to finish. It then takes the first result of rows("trace", "trace_title", "第一次翻身"). From that row it checks trace_memberid against me.member_id, plus the content and trace_genre 2. The title is a generic milestone phrase, so another fixture or test probably stores a trace with the same text. If it does, get(0) depends on row order, and the test can fail for no real reason or check the wrong diary.

I could add the member id to the lookup instead. But the member id is one of the things the test is meant to verify, so filtering on it would weaken that check. A distinctive title such as "豆豆学会翻身" is simpler, and it has to be used in both the setText call and the lookup. The content, genre and member assertions stay the same, so the test still pins that the saved trace belongs to the current member and keeps what was typed.